When a search finds no free or no paid recorded classes, the search results page still shows those sections' headings, with nothing under them. Empty sections should disappear completely, as the course and test series sections already do. Otherwise the page suggests results that aren't there.

The `show` helper takes the RecyclerView, a view to hide or reveal, the data, and a click action. Courses and test series pass their wrapping layouts (`courseLayout`, `testSeriesLayout`) as that second view. The free and paid record lists pass the list itself. So when there are no records, only the RecyclerView is hidden. The heading around it stays on screen, labelling an empty section.

The fix is to hand `show` each record list's parent, `(View) freeRecordList.getParent()` and likewise for the paid list, so the whole section toggles. I could add dedicated layout fields like the other two sections have, but taking the parent avoids new view lookups and matches how the layout already groups each list with its title. That depends on each record list sitting directly inside its own section container. The layout still needs a check to confirm this, because otherwise the parent could be something shared and hiding it would take out more than one section.

A test should search for a word that matches one of each kind and check that every list opens the right activity. It should also search for a word that matches nothing and check that `no_data_layout` shows. Ideally it would also assert that an empty record section's container is gone.